A moment can carry a background video, but opening it on the moment screen shows only its name, target date and function buttons. The video never plays. When a moment has a background video, the screen should play it behind the content. Moments without one should look and behave exactly as they do today.

Today `MomentActivity.onCreate` fills in the name and date. On a fresh start, when `savedInstanceState` is null, it adds `MomentFunctionsFragment` to `functions_container` in a single transaction. A fragment that plays a moment's video already exists: `VideoBackgroundFragment` plays it muted and looping and matches the screen's aspect ratio. It is simply never attached here. I'll keep the one transaction in a local variable and, only when `moment.bgVideoPath` is neither null nor empty, add `VideoBackgroundFragment.newInstance(moment.id)` to `background_container` before committing. Checking in the activity means no player gets created for moments without a video. It also keeps the add inside the same `savedInstanceState == null` guard, so recreation restores the fragment instead of stacking a duplicate.

This relies on the layout having a `background_container` behind the content, which still needs a look. The fragment has to compile against `BaseMomentFragment` and readable ExoPlayer names (`SimpleExoPlayer`, `Player.Listener`, `videoFormat`). The base class's `onPanelHidden` also has to stop being abstract, so only the hooks a subclass needs must be overridden. A Robolectric test should save a moment whose `bgVideoPath` points to a temp file and open the activity. It should then assert that the `PlayerView` in `background_container` has `Uri.fromFile` of that path as its current media item.